The book detail fragment no longer builds against the reorganized base, ads and presenter modules. Its imports, presenter binding, lifecycle hooks, view lookups and image loading still point at the old packages. It also opens the comment list and book review pages through a chain of calls whose names make the route and arguments hard to read.

It should build against the current modules. It should take the book detail from its host activity instead of requesting it itself. It should open both comment routes with the same paths, arguments and request code as before, so that comments, reviews and ads on the detail page keep working.

Today the fragment imports its base class, presenter binding, lazy helper, time utilities, login extension and dialog helper from com.app.base packages. It imports its detail presenter and view contract from com.app.novel.modules.bookstore.mvp, and its resources from app.resources2 aliases. Its data starts in onLazyLoad, which calls loadData(true) and then initView. Those packages have moved. Sibling code such as the catalog fragment and the new detail activity already uses com.lanlatra.basic for BindPresenter, presenter, simpleLazy and BaseFragment, app.bookstore.mvp for AuthorPresenter and BookDetailView, and AuthorPresenterImpl as the bound presenter. I follow the same mapping: BindPresenter aliased as PresenterBinding, AuthorPresenterImpl aliased as BookDetailPresenter, simpleLazy aliased as unsafeLazy, bindView aliased as lazyFindView, and R.anim, R.id and R.layout aliased to the old resource names. The aliases let the body of the class keep its names.

The annotation changes shape. The old form passed an array literal. BindPresenter takes the classes directly, as the activity's single-class use suggests, so I pass BookDetailPresenter and CommentPresenterImpl as two arguments.

The lifecycle change matters most. The activity now owns a detail presenter whose loadData fetches the book, so the fragment asking again would probably mean a second request. I therefore override onInitView, the hook the catalog fragment also uses now, and only call initView there. The existing comment already states the key edge case: a detail set before the view exists must still be bound, and initView handles that. isViewDestroyed does not exist on the new base, so isCancelled becomes !isViewCreated(). This is slightly broader than before. It also drops a result that arrives before the view is created, not only after it is destroyed. Since initView binds whatever detail is already present, this probably loses nothing, but I want to confirm how the cancellable callback is used.

Navigation used a call chain whose names are unclear. From the paths and call sites I can see it builds a route, puts an extra, and navigates. I write this with ARouter.getInstance().build. The comment list gets withSerializable("book_detail", detail) and navigation(this, 102), so the fragment still receives the result for request code 102. The book review page gets withLong("user_id", User.getInstance().id) and navigation(requireContext()). I still need to check that the detail type is Serializable and that the user id is a Long. The not-logged-in path keeps calling startLogin, now from com.lanlatra.basic.ext.

Smaller API moves follow from the new base. The old findView becomes findViewById for spv_1 in both branches of the comment visibility toggle. The loadImage extension becomes ImageLoadUtils.load(advImage, url), still skipped for ad type 3. The ad classes (TTNativeExpressAd, AdvLogo, AdvTypeTextView, NativeAdContainer, DialogAd) now come from com.app.ads. Other callers of the old packages are changing alongside this, and any that remain will need the same treatment.

A test should pin down five things. Clicking ll_all_comment with a detail present opens /comment/list with book_detail and request code 102, and does nothing without a detail. Clicking the head image opens /comment/book_review with user_id when logged in and starts login otherwise. An empty comment list hides spv_1 and shows the empty view. A detail delivered before the view exists is shown once the view is initialised. The fragment issues no detail load of its own.